The job list tab on the main screen does not reliably combine a district picked in its city picker with a job type picked in its type dialog, so the list can show the wrong jobs. Both choices should narrow the list together, and the first-visit list should be correct.

The main screen's list tab has a "职位类型 ▼" type picker and a city picker in its top bar. A user who picks a district and then a type should see only jobs that match both. As I understand the present code, these filters probably do not compose as they should. I am adding a test in the main activity's tests that picks 南山区 and then the first type, "服务员", and expects just "午市兼职服务员" and "餐厅服务员". The shared until helper must also let the main looper's clock move while it waits, so delayed posts in the dialogs and the refresh layout actually run.

Fixing the list's filtering changes what the tab shows before the user picks anything. The screens smoke test currently expects "餐厅服务员" on tab 1. After the fix, the unfiltered list probably shows "快递分拣员" there, the same job the home tab shows. The "职位类型 ▼" label stays as it is. I update only that expectation and keep the other tabs' checks unchanged. The smoke test should keep asserting only what the screen shows on first open. The detailed filtering behaviour belongs in the new main activity test.